Custom views and screens resolve their view ids and styleable attribute arrays through a hand-kept IdHolder class. That class can drift from the actual resources and hides where each id comes from. The views, starting with RatioLayout, should read their ids and attributes straight from the generated resource class.

Right now RatioLayout's constructor passes IdHolder.StyleableAttrs.RatioLayout to obtainStyledAttributes. It then reads picRatio at index 0 with a 0.0f default and relative at index 1 with a 0 default, and recycles the array. The problem is the indirection through IdHolder. If that holder's array ever disagrees with the styleable declared in resources, the indices read the wrong attributes with no warning. The fix is to import the app's R and use R.styleable.RatioLayout. The reads stay positional; I'm not switching them to the generated R.styleable index constants. That means I still need to check that the declared order puts picRatio first and relative second.

The same swap applies elsewhere. DigitalTimer's styleable moves to R.styleable, and the fragments and activities replace IdHolder.ViewIds lookups with R.id. Once nothing references IdHolder, it can probably go. A test should inflate a RatioLayout with both attributes set and check that picRatio and relative come through unchanged.